The property-updater test for the checkout payment element asserts more than the intended contract. It requires that an integer controllerId throw ClassCastException, which ties the test to how values happen to be cast. It should check only the routing: controllerId reaches the manager, every other prop reaches the base handling.

Today the test builds a CheckoutPaymentElementPropertyUpdater around a CheckoutPaymentElementViewManager. It sends "controllerId" = "ctrl_1" and "opacity" = 0.25, then checks that the view's tag is "ctrl_1" and its alpha is 0.25f. It also expects a ClassCastException when controllerId is 7. That exception comes from an unchecked cast somewhere in the path, not from any promise the updater makes. If the updater ever coerced, ignored or validated that value differently, the test would fail for reasons unrelated to routing. Loosening it to "any exception" would still pin a failure mode, so I am dropping that assertion entirely.

The two positive checks are the contract and stay as they are. The opacity double 0.25 still has to arrive as float alpha 0.25f, compared with a zero delta. I am shortening the test name to ownPropToManagerOthersToBase and collapsing the JUnit and Robolectric imports into wildcards, matching the sibling tests that get the same trimming.